The SQL type reflector assigns JDBC type codes to Oracle built-in types such as NUMBER, VARCHAR2, CLOB, NCHAR and BFILE as bare integers like 2, 12, 2005, -15 and -13. Readers cannot tell which JDBC type each one means without a lookup table, and a mistyped number would go unnoticed. The same kind of literal appears where the reflector checks whether an object attribute is national-character. I want these codes expressed by their standard JDBC or Oracle names so the mappings can be read and reviewed. Every type must keep exactly the code it has today.

Right now `SqlReflector` builds its built-in types in two places. One is a set of named constants such as `NUMBER_TYPE` and `CLOB_TYPE`. The other is a static table of name and code pairs that is fed through `builtin`. All the codes are raw integers. When attribute fields are read from the type query, the national-character flag on each `Field` is set by comparing the resolved typecode with -15 and 2011. None of this is wrong. It is just opaque: to review "RAW -> -2" or "LONG RAW -> -4" you have to know the `java.sql.Types` table by heart.

The fix is to replace each literal with the named constant that has the same value, and nothing else. The `java.sql.Types` values match the current numbers: NUMERIC 2, VARCHAR 12, CLOB 2005, BLOB 2004, DATE 91, TIMESTAMP 93, CHAR 1, NCHAR -15, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, DECIMAL 3, BINARY -2, LONGVARBINARY -4, NCLOB 2011, ROWID -8 and BOOLEAN 16. BFILE's -13 has no standard JDBC constant, so I take it from `oracle.jdbc.OracleTypes.BFILE`. I also change the national-character check in the field-building code to compare against `Types.NCHAR` and `Types.NCLOB`, so it stays tied to the same constants the table uses.

I have to avoid "correcting" mappings while I'm in here, even where a different constant looks more natural. NVARCHAR2 currently maps to -15, which is `Types.NCHAR`, not `Types.NVARCHAR`. LONG maps to 12, which is `Types.VARCHAR`, not `Types.LONGVARCHAR`. Changing either one would change which types the NCHAR flag catches and how downstream code picks Java mappings. That makes it a behavioural change, not a readability one. So I keep the exact values, and the constant names simply reflect what the code already does.

Some codes stay numeric for now: the timestamp-with-time-zone pair -101 and -102, BINARY_FLOAT and BINARY_DOUBLE at 100 and 101, and REF CURSOR at -10. These are Oracle-specific and would come from `OracleTypes` as well. I'll limit this pass to the ones where I'm confident of the matching constant name and value, and I can follow up on the rest. `UNKNOWN_TYPE` already uses `SqlType.UNKNOWN` and is unaffected.

The same habit shows up elsewhere. `SerializableType` passes 2004 for its BLOB base, and `JavaBaseType` passes 2002, which is the STRUCT code. I'll switch those to `java.sql.Types.BLOB` and `SqlType.STRUCT` so the type codes are spelled consistently. Two things still need a look. First, the compile setup must target a Java level that has `Types.NCHAR`, `Types.NCLOB` and `Types.ROWID`, since those are newer additions to `java.sql.Types`. Second, the Oracle JDBC jar must be on the compile classpath for this file, because it now imports `OracleTypes` directly.

A test should resolve every built-in name in the table and in the named constants, and assert that each typecode equals the integer it has today. That pins down that the change is purely cosmetic, including the deliberate NVARCHAR2 -> -15 and LONG -> 12 choices. It should also reflect an object type with NCHAR, NVARCHAR2 and NCLOB attributes plus an ordinary VARCHAR2 attribute. The national-character flag should be set on the first three and not on the last, which is the same result as before.